The OPPO badge fallback in BadgeUtils has an unclear name, setOPPOBadge2, which says nothing about how it differs from setOPPOBadge. Readers of setCount and its comments cannot tell what the fallback does. It should get a descriptive name, with no change in behavior.

Right now setCount matches the lowercased Build.BRAND. For "oppo" it calls setOPPOBadge first and falls back to setOPPOBadge2 only when that returns false. setOPPOBadge's doc comment says a throw inside it returns false. The fallback builds an Intent with the action "com.oppo.unsettledevent" and puts the package name in as an extra, so it delivers the badge as a broadcast rather than through the provider call. The "2" suffix hides that difference. I'm renaming it to setOPPOBadgeByBroadcast because the name then states the mechanism and pairs naturally with the primary path.

The function is private, so callers outside this object can't depend on the old name. Inside the file I have to update the call in setCount and both comments that mention setOPPOBadge2: the doc on setOPPOBadge and the inline note in the "oppo" branch. I'll grep the rest of the project for stray references too. Behavior doesn't change, so the existing OPPO fallback tests, if there are any, should still pass unchanged.